The delivery address list adapter is hard to read because its names don't match what they are. The view holder's trash-can image is called editIcon, even though it binds the deleteIcon view and removes addresses. Several comments point to methods by unclear names such as e(), j() and k() rather than the real ones. The image pager adapters have the same problem: each inflated page is held in a variable called loginButtonsVie. Please rename these so they say what they are, and leave behaviour exactly as it is, so the next person who touches these adapters isn't misled.

In the address adapter, AddressViewHolder has a public ImageView field called editIcon. It is bound with findViewById(R.id.deleteIcon). onBindViewHolder uses it in three places: it hides it on message rows, shows it on address rows only when showRemove is true, and hangs the removal click listener on it. Nothing about it has to do with editing, since tapping the row itself opens AddAddressActivity. I'll rename the field to deleteIcon so it matches the layout id and what it does. The field is public, so other code might read holder.editIcon. That probably doesn't happen, but I'll search the project before renaming.

The comments have the same fault. They say the login check follows "the same order as e()", that j() runs whether or not removal fails, and that the index comes from k(). The code actually calls getItemCount(), notifyDataSetChanged() and getAdapterPosition(), so the comments should name those. The point about ordering still matters. The login check has to come before the empty check in both getItemCount() and onBindViewHolder, or the message row picked won't agree with the count. I'm only rewording that comment, not changing it.

While I'm here, onCreateViewHolder stores the new holder in a local variable only to return it, so I'll return it directly. ImagePagerAdapter and ZoomImagePagerAdapter both name their inflated page loginButtonsVie, a name that looks like it was pasted in from somewhere else. I'll call it pageView in both: where it is inflated, where the image view is found, where it is added to the ViewPager at index 0, and where it is returned. I'll also check whether other adapters reuse that name.

Behaviour shouldn't change at all. The same view ids are looked up, visibility follows the same showRemove condition, the message text is untouched, and the click handling still guards on a logged-in user and a non-empty list. A successful build is the main check. An adapter test could confirm that a logged-out bind shows the login prompt with the delete icon hidden, and that a logged-in bind with showRemove set shows the icon.